The settings lambda that records whether the novel reader's operation tips have been read does not build against the current APIs. Its failure check goes through an unrelated CMS helper. It writes the flag through a cryptically named method on a static field that no longer lines up with how SettingsRepository exposes its keys. Its raw Function2 type also leaves Kotlin callers without a usable function type. The flag should still be written to the same preference in one pass with no suspension, and the class should compile and be callable cleanly from Kotlin code.

SetBooleanLambdaC is a SuspendLambda that stores its boolean flag under SettingsRepository.novelHaveReadOperationTips inside a DataStore edit block. Today invokeSuspend checks the incoming result with CmsMapper.unwrapFailure, which pulls in an unrelated CMS dependency just to rethrow a failed Result. It then calls a method named d on the MutablePreferences and reads the key as a static field. The class implements a raw Function2, so Kotlin callers such as NovelViewModel2.updateSyncing cannot pass it to edit as a suspend (MutablePreferences) -> Unit without friction.

I'll use kotlin.ResultKt.throwOnFailure for the result check, which drops the CmsMapper import entirely. I'll write with MutablePreferences.set and fetch the key through SettingsRepository.Companion.getNovelHaveReadOperationTips(). Probably the key now lives in a companion object, but that accessor still needs checking against SettingsRepository. I'll parameterize the interface as Function2<Object, Object, Object>. With the generics in place, create has to return an explicit Continuation, and invoke needs a cast through Object before narrowing back to SetBooleanLambdaC. I'd rather keep the existing class and its single-pass invokeSuspend than rewrite it as a plain Kotlin lambda, because callers construct it directly with (flag, null).

Callers change alongside it. ApplyAction should obtain the store via DataStoreProviderKt.getDataStore on the service locator's app context. NovelViewModel2 should import it under the SetBooleanPreference alias and cast it to the suspend function type. A test should edit an in-memory preferences store with both true and false and confirm the stored value matches. It should also check that a failed Result passed to invokeSuspend throws rather than writing anything.